Several composables, the claim clickable modifier among them, talk to the Compose runtime through single-letter `Composer` methods (`w`, `K`, `N`, `x`, `r`, `M`, `z`) and compare against an empty sentinel held in an oddly named nested type. Nobody can tell from these files which calls start or end groups, read or store remembered values, or test for changes, so reviewing or editing the remember logic is guesswork. The calls should read as the standard Compose runtime API. Behaviour must stay exactly the same: the same groups, the same keys, and the same rules for what triggers recomputation.

Inside `ClaimClickableModifier.invoke`, the code opens a group keyed -388912763 and reads the `View` from `AndroidCompositionLocals_androidKt.f_3`. It then runs three remember blocks, for the state holder, the `ClaimBindingEffect` and the `VisibilityReporter`. It runs a fourth for the click action when `clickable` is set. Each block follows the same pattern: start a keyed group, compute a changed flag, read the remembered slot, rebuild when the flag is set or the slot equals the empty sentinel, store the result, then end the group. None of this is hard. The trouble is that every step goes through a letter, so the grouping and the change checks are hidden.

I am mapping each letter to the runtime name its usage implies. `w` becomes `startReplaceableGroup` and `M` becomes `endReplaceableGroup`. `K` becomes `consume`, `x` becomes `rememberedValue` and `r` becomes `updateRememberedValue`. The sentinel `Composer.a.a` becomes `Composer.Companion.getEmpty()`. The two change checks need the most care. `N` maps to `changedInstance` and `z` maps to `changed`. They differ: one compares by identity and the other probably by equality. If I swapped them, the code would still build, but the remember blocks would quietly rebuild more often or less often than they do now. So I keep each call site on the same counterpart it uses today. For example, the binding effect's key still uses `changed` for the claim and the view and `changedInstance` for the state holder.

The empty sentinel is now typed as `Object`, not as the nested type. The comparison `x == r2` is still a reference comparison against one shared value, so the check behaves the same. The nested type's import goes away in this file and in the other files that used it.

I considered adding helper wrappers around the remember pattern, but I am leaving the inline style as it is. A helper would change the group structure and the keys, and the aim here is to rename calls, not to restructure them. The group balance has to survive exactly. Four groups are always opened and four are always closed. The click action's group opens and closes only inside the `clickable` branch. The final `endReplaceableGroup` still closes the outer -388912763 group before the modifier is returned.

The same renaming applies elsewhere with the same mapping: `LottiePlayback`, `RangeSliderContent`, `ListContentLambda` and `GiftsComposable`. Those files also use `k` and `F` in their skip checks, which become `getSkipping` and `skipToGroupEnd`. `GiftsComposable` also calls `a` on a boolean, and I still need to confirm its counterpart before I rename it.

Tests should pin down that behaviour is unchanged. The state holder should keep the same instance across recompositions while the claim stays the same, and it should be recreated when the claim changes. The disposable effect should rerun when the claim or the view changes. The positioning reporter should always be attached. The click handler should be attached only when `clickable` is set, and its action should keep the same instance while the claim is unchanged.